When IconMenuView is inflated from XML, it goes through the two-argument constructor, and that constructor skips all setup. The context field, row sizing, item rect list and row count array stay unset, so the view breaks when it is used. Both construction paths should produce a fully initialized view.

Right now the (Context, AttributeSet) constructor only calls super(context, attrs) and does nothing else. All the real setup lives in the (Context) constructor. That setup stores this.context, reads DisplayMetrics to size rows from the 74 dp preferred height, creates itemRects, and allocates rowItemCounts with length maxRows. So any instance created by the layout inflater has null collections and unset sizing. The (Context) path also passes null attrs to super, which is harmless there.

I'll move the body into the two-argument constructor, right after super(context, attrs), and make the one-argument constructor delegate with this(context, null). Both paths then share one body. The alternative, a shared private init method, would also work, but delegation is the standard View pattern and avoids duplicated logic. A test should build the view both ways and check that itemRects is non-null and that rowItemCounts has length maxRows.